The interface in com.calreren.sdk.util that hands out the SDK's coroutine dispatchers and locks is named ServiceProvider. Its name and its doc comment ("exposes a portion of the framework… services") suggest a general service locator. Anyone reading a `threads: ServiceProvider` parameter is misled. The type's name should describe what it actually provides, threading primitives, across the whole SDK.

JGOVariableRepository takes a `threads: ServiceProvider` constructor parameter next to its clock, type converter, logger and property manager. The interface behind it exposes getDispatcher, getStore and a bridge lock that classes like MemoryCache2 and SceneGlobals take via `threads.bridge` or getBridge. So it is purely a thread and dispatcher provider. The generic name invites people to treat it as a grab bag for unrelated services. I'll rename the interface itself to ThreadProvider. A typealias or a new wrapper type would leave two names for the same thing.

This is a rename only, with no change in behaviour. In this file I swap the import and the parameter type. The parameter name `threads` already fits and stays. Every other user has to follow: AppThreads as the implementor, SceneEnvironment, JGOExecutor, OverlayManager, the audio classes, GlobalsManager, JGOSceneRepository, JGOVariableMonitor and the rest. The doc comment on the interface probably also deserves a look. The main check is that the project compiles, and DI wiring or test fakes that implement the old interface probably need updating too.